In the media recovery list, each time an audio item starts playing, another state listener is attached to the shared player and none is ever taken off. State callbacks then fire repeatedly and the listeners pile up over a session. Playback should keep exactly one active state listener.

The adapter keeps one SimpleExoPlayer in `player`, reused across audio rows. The play path enables the seek bar, sets play-when-ready, and then calls `addListener(PlayerStateListener(adapter, 1))` every time it runs. Nothing keeps a reference to that listener, so it can never be removed. After N plays the player probably holds N listeners, each of which acts on the adapter when the state changes. That gives duplicated UI updates, and it keeps stale listener objects alive as long as the player lives.

I'll add a private `stateListener` field on the adapter. Before attaching a new listener, I remove the stored one from the player if there is one, then store the new one and add it. Keeping a single listener registered once for the player's lifetime could also work. But creating it fresh here keeps the current constructor arguments and behaviour, and it only changes how many listeners exist at a time. If `player` is null, the new listener is still stored even though it never gets added. The next call then tries to remove it, which should be harmless, though that behaviour is worth checking. Wherever the player gets released or replaced, the field probably ought to be cleared too; that needs a look. A test should start playback several times on the same player and assert that a state change reaches the adapter's listener only once.